The logout response class has a generic, numbered name that says nothing about what it represents. Callers and the session-clearing check in the client have to rely on a comment to know it means logout. It should be named after what it is, so the code reads clearly and is easier to maintain.

Right now `logout` passes `GenericResponse3.FACTORY36` to both `performCall` and `executeRequest`. The post-response handling then checks `response instanceof GenericResponse3` to null out `userName`, `password` and `deviceToken`. That branch runs last, so clearing wins over any earlier token update, and it keeps `invitationCode` and `rememberMe`. The only thing tying this class to logout is a comment. With a name like "GenericResponse3" it is easy to reuse the class by mistake for another endpoint, and then that endpoint would silently wipe the session.

I'll rename the class to `LogoutResponse`, including its constructor and the factory's `create`. I'm keeping `FACTORY36` as it is, so other references to the factory field only need the class qualifier changed. In this client, both logout paths and the instanceof check move to the new name, and I'll reword the comment to match. Any other use of the old name in the project still needs a search. Behaviour doesn't change. A test should check that a logout response still clears the credentials, keeps `invitationCode` and `rememberMe`, and that other response types leave the session alone.